The player-creation sequence helpers (the authentication, authorization, frequency-capping, play-manifest, Pluto-layout and geo checks, plus the shared error mapper) declare their receivers and return values with an unclear type named u_2. Other modules the sequence touches, such as GeoWorkflow and AuthenticationWorkflow, now expose io.reactivex.Single. These helpers should take and return Single too, so the chain type-checks end to end and callers can see from the signatures what kind of reactive value they get. The behaviour of each check should stay exactly as it is.

Today each helper here is an extension on u_2 and returns u_2. Examples are authenticationStep, checkAuthZ, addFrequencyCappingId, checkPlayManifestErrors, checkPlutoErrors, both checkGeoErrors overloads and the generic handlePlayerCreationError. The top-level geoCheck also returns u_2. The bodies build values through u_2.A(...) and u_2.r<T>(...), and they chain with short operator names: u, B, F, and E(Schedulers.c()). The type is imported from g4, and nothing about the name says what it is. The workflows these helpers wrap are moving to Single. GeoWorkflow.start and AuthenticationWorkflow.checkStatus, signOut and getMetadata now return Single. VodPlayerCreation's entitle and entitleNoAuth now extend Single<PlayerCreationSequenceResult>. If this file keeps u_2, geoCheck's chain from geoWorkflow.start into handlePlayerCreationError and checkGeoErrors no longer lines up, and neither do the entitle extensions downstream.

The fix is a type-level rename in this file. I import io.reactivex.Single in place of g4.u_2. Every receiver and return type becomes Single<...>, and the two factory calls become Single.A and Single.r<T>. I leave the operator calls (u, B, F, E) and Schedulers.c() exactly as they are. The change is meant to alter only what the signatures say, not how the sequence runs. I do need to confirm that those member names resolve on Single in this build; the other files keep using them on Single, for example B in QueuePlayer and B in NotificationService, which suggests they do. I considered a typealias from u_2 to Single, which would shrink the edit. But that keeps the opaque name in every public signature, and the neighbouring interfaces already spell out Single directly, so I'll match them.

The logic has to survive unchanged. In authenticationStep, for any level other than AUTHENTICATED, a NotAuthenticated status leaves the sequence as it is and an Authenticated status is copied in. That path is still wrapped with the single-value factory. In checkAuthZ, non-AUTHENTICATED media still gets a synthetic Authorized(AuthorizationToken(mvpd = mvpd)). In checkPlutoErrors, a RocketException with response code 404 is still rethrown, and any other error falls back to Single.A(previousLayout). handlePlayerCreationError still produces an error Single carrying a PlayerCreationException, taking component, element and code from an Oops and defaulting otherwise. The affiliate overload of checkGeoErrors still runs the plain geo check first.

One subtlety is generics. handlePlayerCreationError is declared on T: Any and calls Single.r<T>. I keep the explicit type argument so the error branch infers the same T as the receiver. authenticationStep consumes checkStatus, which returns Single<? extends AuthenticationStatus>. From Kotlin that reads as a covariant projection, and the when over NotAuthenticated and Authenticated should still compile. I'll check that once the workflow interface has changed.

Beyond this file, every implementation of GeoWorkflow and AuthenticationWorkflow has to return Single, and callers of these extensions have to hold Single values. The VodPlayerCreation entry points already return Single<MediaPlayer>. Other files still importing g4.u_2 or g4.o_2 need the same treatment, with Observable replacing o_2 as in VpaidClient and QueuePlayer. Otherwise the mix of types will stop compilation at the boundaries. I'll search the project for leftover g4 imports.

For tests, I want to pin behaviour, not types. Feed a Single of a NotAuthenticated status with a non-AUTHENTICATED level and assert the sequence's authentication status is untouched. Feed a Single.error of a 404 RocketException into checkPlutoErrors and assert that it propagates, while a non-404 error yields the previous layout. Assert that handlePlayerCreationError wraps a plain throwable with NOVA_CORPS_PLAYER and VOD_PLAYER_CREATION defaults. Assert that checkGeoErrors with a false result fails with a PlayerCreationException before the affiliate check runs. Finally, assert that geoCheck wraps a failing workflow as GEO_ERROR.